Serializable models that hold java.time values, such as the ZonedDateTime and LocalDate fields on AirportFlightBriefInfo, cannot be encoded or decoded by kotlinx.serialization on their own. Each of these fields needs to serialize reliably so that these models round-trip through JSON.

AirportFlightBriefInfo is annotated with kotlinx's Serializable under the alias WithSerializer. Its time, realTime and scheduledDepartureDate fields are plain ZonedDateTime, nullable ZonedDateTime and LocalDate. kotlinx.serialization has no built-in serializer for java.time types, so the plugin cannot build a serializer for these properties. I am going to annotate each of these fields with WithSerializer(with = ZonedDateTimeSerializer::class) or WithSerializer(with = LocalDateSerializer::class). The project already seems to use these serializers, because other models get the same per-field treatment.

I am choosing per-property annotations over a file-level UseSerializers or a contextual module. That keeps each model self-describing and matches how the other files are changed. The nullable realTime should still work, because the plugin probably wraps the given serializer for nullable types. A test should encode an AirportFlightBriefInfo with realTime both null and non-null, decode it back, and check that the zone and the date are preserved.